The multi-source MyBatis auto-configuration spells out the JDBC type as javax.sql.DataSource in several places: the master/slave data source map, the data source returned by the master/slave factory, and the sqlSessionFactory parameter. This clutters the code and reads inconsistently. I want these written with the plain DataSource name, with no change in behavior.

Right now createMasterSlaveDataSource builds a Map<String, javax.sql.DataSource> of Hikari pools and stores the result of MasterSlaveDataSourceFactory.createDataSource in a javax.sql.DataSource local. That local is registered as a singleton under the name plus "DataSource". sqlSessionFactory also takes a javax.sql.DataSource. The full qualification was probably there to keep the JDBC interface apart from the nested properties class. That worry does not hold up, because every use of the properties class in these methods is already written as WingMultiDataSourceProperties.DataSource. The simple name is therefore free for the JDBC type, and I can write DataSource in all three spots.

The risk is in name resolution. The simple DataSource has to resolve to javax.sql.DataSource. I still need to check that the file imports javax.sql.DataSource. I also need to check that nothing imports the nested WingMultiDataSourceProperties.DataSource directly or pulls it in with a wildcard, since either could cause a clash or an ambiguity. If the import is missing, it goes in with this cleanup. The other places in the file that already use the simple name, such as the createHikariDataSource return and the other calls to sqlSessionFactory, should keep compiling unchanged. No runtime behavior changes. The check is that the project compiles and that the existing context tests still register the master/slave data source and session factory beans.